The label options class no longer fits the new Kotlin text label and the code that builds labels. Those callers need to set a text colour, a gravity, one inset for both sides, a width cap, HTML text and an alpha. They also need to build the options from a Context, and the class has to use the relocated theme classes. Until then, label screens such as the profile editor cannot be built.

Today LabelConfig pulls Dimens, Icons and Styles2 from app.style and reads Dimens.defaultTypeface. The theme classes now live in app.theme, and the other code imports them from there, where the typeface field is Dimens.typeface. LabelView2 reads config.textColor, gravity, marginHorizontal, maxFrame and alpha, none of which the class has yet. The class comment also mentions isHtml, so I add that flag alongside. Without these fields the view does not compile. I keep them nullable, or false for isHtml, so that "unset" stays distinct and the view can fall back: black text, start/top gravity, and the per-side margins when marginHorizontal is null. I add a Context constructor that only chains to this(), so callers that pass a context keep compiling without the config holding a reference to it.

The names are confusing. textSize is really a line limit and scale is the px size. I write that into the class comment instead of renaming, because the view already reads them under those names. The comment also needs the margin meanings and the rule that a limit below 1 means no limit. Tests should check that the defaults stay the same (Styles2.Text, Icons.Unknown, lineSpacing 1.5) and that the new fields start null or false.